When the watch's camera remote is used, the phone only fires the system image-capture intent and then posts bus events that nothing acts on. Later shutter presses from the watch take no picture, and the watch's exit does not close the camera. The app should have a camera screen of its own that the watch opens. Each shutter press should save a picture into the app's pictures folder, and the watch's exit should close the screen. This way the remote actually takes and saves photos and the "camera showing" state matches what is on screen.

Today CameraHelper.openCamera keeps its own volatile `showing` flag. The first open sets the flag, starts MediaStore.ACTION_IMAGE_CAPTURE in a new task and posts OPEN_CAMERA. Any later open while the flag is set posts TAKE_PHOTO. The helper registers itself on the event bus only to clear the flag when END_CAMERA arrives. The trouble is that the system camera app never hears TAKE_PHOTO or END_CAMERA, so the watch cannot shoot or close anything. The flag also only goes false on END_CAMERA, so if the user closes the camera by hand, the next open takes a "photo" that goes nowhere.

I want an in-app camera screen, CameraActivity. It opens the hardware Camera, previews it on a SurfaceView and subscribes to the bus itself. On TAKE_PHOTO it writes the JPEG into getExternalFilesDir(PICTURES), and on END_CAMERA it finishes. The `showing` state moves to the activity's companion. It is set in initViews and cleared in onDestroy, so it follows the screen's real lifetime and no longer depends on an event. CameraHelper then just reads that flag and posts TAKE_PHOTO or starts the activity. Its subscription and the OPEN_CAMERA event become unnecessary, and I update the BusEventKeys doc to match. Camera.open can throw when there is no camera, so I catch that and keep the screen up with a null camera rather than crash.

The jobs test should pin down the whole flow. Opcode 0x46 starts CameraActivity. A second 0x46 while it shows starts nothing. Two 0x47s leave two files in the pictures folder. 0x48 finishes the screen, and after destroy isCameraShowing is false. The old rules test loses its MediaStore and event-list checks. It keeps the cameraOpened case and now asserts that no activity starts.